Switching the server address at runtime leaves the stills (剧照) endpoint wrong: it is rebuilt with the "app/Moment/" path instead of "app/Still/", so stills requests break after a server change but work on a fresh start. The upcoming featured-selection (精选) screen also needs its own endpoint, and it must follow server switches too. The server-changed toast should use the app's current toast helper.

ApiUrls keeps every endpoint as a mutable static built from baseUrl. Each one is set twice: once in its field initializer, and again in the method that changes the server, which then calls ApiRequestHelper.reloadServices() and shows a toast. The two copies have drifted apart. The field gives stillUrl "app/Still/", but the rebuild writes "app/Moment/". So stills only reach the wrong path after a switch. The fix is to make the rebuild match the field. The real problem is the duplication itself, and folding both copies into one builder would remove it. But that means touching every endpoint in the class, so for now I keep to the existing pattern and bring the pair back in line.

The new selection endpoint follows the same pattern: selectionUrl gets a field initializer of baseUrl + "app/Selection/", and the rebuild sets the same value. If I skip the rebuild line, it goes stale after a switch, which is exactly the stills bug. The old ToastUtil is being replaced by ToastUtils, whose showToast(String) falls back to the application instance. The import and the call change to match. The toast still formats the raw u, not the normalized baseUrl. Other callers of ToastUtil probably need the same update and still need a look. A test should switch the server and check that stillUrl and selectionUrl equal the new baseUrl plus their paths, the same paths the field initializers use.